The YouTube player callbacks in FootballClipActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the initialization handlers hard to read and easy to misuse. The parameters should have descriptive names so the code explains itself, with no change in behavior.

Right now onInitializationFailure and onInitializationSuccess take parameters named arg0, arg1 and arg2. The success handler assigns arg1 to youtubePlayer. Then it checks for null, sets linkIndex to 0 and cues the first link. Nothing in the names says that arg1 is the YouTubePlayer or that arg2 is the "was restored" flag, so anyone reading or changing this code has to look up the interface signature. I'm renaming them to provider, player and wasRestored in the success handler, and to provider and result in the failure handler. The success body then assigns player to youtubePlayer.

This is a pure rename. The method signatures, types and annotations stay as they are, so the overrides still match YouTubePlayer.OnInitializedListener. The null check, the linkIndex reset and the cueing logic are untouched. The failure handler stays empty. wasRestored is still unused, but naming it makes that gap visible for later. No behavioral test is needed beyond confirming the activity compiles and still cues the first clip.